The help center bottom sheet no longer hooks its view model up the way the other presenter screens do. The helpers it relies on for its navigation callbacks and for initializing the view model are out of step with the rest of the app. The dialog should get its view configuration and bind its view model through the same PresenterView path that the reviews dialogs and the other screens now use, so that navigation and base events from the view model still reach it.

Today HelpCenterDialogFragment overrides presenterCallbacks with navigationController(this). In onViewCreated, after binding the layout and the header, it calls initialize(viewModel = viewModel) and then initViewModelTracking. The other screens, such as ReviewsLegalDialogFragment, GdprDialogFragment and several activities, have moved away from their own binder calls to PresenterView.navigateTo(null, null, vm), and GdprDialogFragment already imports ViewConfig. So this dialog is the odd one out. Its presenterCallbacks override probably no longer matches what PresenterView asks an implementer for. I will replace it with a private ViewConfig built by the navigator factory from the fragment, passed as both the owner and the PresenterView, and return that from getConfig(). I will also replace the initialize call with navigateTo(null, null, viewModel), which means no from or to screen. I am keeping the same call that the sibling dialogs use rather than adding a helper only for this dialog.

The config is now built when the fragment is constructed, before any view exists. I still need to check that the factory does not touch the view or the activity at that point. The binding order stays as it is: the view model is bound after the header and before tracking, and the title and text are still read once from the current state. A test should open the dialog, check that the view model's navigation and dismiss events reach it, and check that tracking is still set up.